When editing a saved hour, scanning a second box replaces the first box's quantity in the additional blanks instead of adding to it. Saved 100 with boxes of 40 and 25 should show 165, not 125. Also, submitting a saved hour unchanged should keep its stroke count.

In edit mode the scan handler sets edt_AdditionalBlanks to IntOldInputQTTY + lIntIssueQty. That is the saved hour's InputQty plus only the box just scanned, so each scan discards the ones before it. The existing comment even records this: 100 with a 40 box shows 140, and a following 25 box shows 125. The screen already keeps a running total of its scans in IntTest, so I will add that to IntOldInputQTTY rather than lIntIssueQty. I will also rewrite the comment so that its example ends at 165. Tracking the sum in a separate counter would only duplicate what IntTest already holds.

Separately, when a saved hour is loaded, the code fills the achieved qty, its old value and the additional blanks, but never edt_Strokes. A lone hour submitted without changes then probably goes out without its NoOfStrokes. I will set edt_Strokes from the saved row's NoOfStrokes. It should still be recalculated if the achieved qty changes, and that needs a look. Tests should cover two scans accumulating in edit mode, and an unchanged lone hour saving with its strokes intact.